The date/text filter for the purchases list is built around a SourceLine element type and matches against its description, so it does not fit the purchase summaries the list holds. Searching purchases by text should match the supplier name and keep the existing date and digit tests working.

Today filterLines casts every element to SourceLine and runs the text test against p.description, normalized through TextNormalizer.normalizeText. Query tokens come from TextNormalizer.tokenize. What the list really contains are PurchaseSummary entries, and the field a user types against there is the supplier. So I retype the cast to PurchaseSummary, point the text test at p.supplier, and update the javadoc to name the new element type. The rest of the method stays as it is: iteration order, the empty-query skip after l_2.L, the word-versus-digit token split and the date test.

Elsewhere the shared text helpers in ReceiptTextKt now use the name normalizeText, so I call ReceiptTextKt.normalizeText and ReceiptTextKt.tokenize here too and stop depending on TextNormalizer. I still need to confirm that ReceiptTextKt really exposes tokenize with the same behaviour. Callers that still pass SourceLine lists will now fail the cast, so they need a look. A test should pin down a supplier-name match, a non-match, an empty query passing everything, and input order being kept.